The sign-up settings screen wires its back button by finding `sign_up_settings_back` in the host activity, not in its own view. It should find it in its own layout, so the back button works whichever activity (for example the modal host) shows the screen.

Today `SignUpSettingsFragment.onCreateView` calls `getActivity().findViewById(R.id.sign_up_settings_back)` and attaches a `SignUpSettingsClickListener` with index 0. The comment beside it says the host activity must provide that view. The problem is the lookup goes through the activity rather than `mView`. If the button lives in the fragment's own layout, as the screen's layout now does, that lookup can return null or miss the button. The screen then breaks, or the back tap does nothing. The same pattern appears in `RestoreIDFragment` and `LoginFragment`, where header buttons were looked up on the activity and each fragment overwrote the last one's listener. Those are being moved to their own views together with this one.

My fix is to look the button up on `mView`, which the method already returns. I also update the comment. I won't keep a fallback to the activity: reaching into the host is exactly what couples the fragment to one activity, and it lets stacked fragments clobber each other's listeners. I still need to check that the sign-up settings layout actually contains `sign_up_settings_back`. If it doesn't, `mView.findViewById` returns null and this line throws. A Robolectric test should open the screen in `ModalActivity`, click the back button, and check the screen closes or goes back. That pins down that the listener is on the fragment's own view.